The play-history DAO no longer matches the vod_play_record table. Its queries still name columns the table probably no longer has: vod_uid for the video id, update_at for the sort time, and a vod_is_delete flag. The query bodies that actually run use vod_id and last_played_time. As a result, the declared queries do not describe what the app executes, and Room's checks against the entity probably fail. Every query in this interface should use the table's current columns, with history ordered by when a video was last played and looked up by its vod id.

Right now most queries in VodPlayRecordDao are written against an older shape of vod_play_record. Rows are ordered by update_at, looked up and deleted by vod_uid, and several reads add a vod_is_delete = 0 filter. The implementation bodies that run on the connection tell a different story. Their static entry points select from vod_play_record by vod_id, order by last_played_time, and also refer to current_position and stream_index. Nothing there mentions vod_uid, update_at or vod_is_delete. The interface annotations have drifted from the table the entity describes. That is the bug: Room validates these strings against the entity, and they name columns that probably no longer exist.

I could instead map the entity fields back onto the old column names with @ColumnInfo, so the annotations compile unchanged. I am not doing that. The implementation already queries vod_id and last_played_time, the neighbouring VodCollectDao is being moved to its current names the same way, and renaming the stored columns back would need a schema migration for no benefit. The right move is to bring the annotations to the table as it is. The key is vod_id, and the recency column is last_played_time. That covers every read, getRecordByIdSync, getRecordNewById, the deleteAll(List) by ids, deleteById, and deleteOldRecords.

The vod_is_delete filter cannot be renamed because there is probably no equivalent column, so it simply goes away. That changes a few contracts, and I want to state them honestly. getRecentRecords and getRecentRecordsFlowable now return the same rows. The Javadoc that called out the difference should instead say the Flowable variant is the same query as a stream. getVodRecord, getAllRecordsSortedByType, getAllRecordsSorted and getRecordCount likewise stop excluding anything. getVodRecord keeps its ifnull(:type, -999999) sentinel, so -999999 still disables the type filter and any other value must match exactly.

Soft deletion now rests entirely on deleteById. It already worked by zeroing the sort column rather than setting the flag, and it now sets last_played_time to 0 for the given vod_id. Such a row still appears in the unfiltered reads, at the bottom of every last_played_time DESC list. Any deleteOldRecords call with before greater than 0 removes it, because that comparison is strict. A row whose last_played_time equals before survives. The comments on both methods need to name last_played_time instead of update_at.

Some things stay as they are. The annotated getRecordList still binds a single String into IN (:vidUIDs), so it matches only one id. The implementation's bodies carry extra conditions the annotations do not, such as current_position > 0, the type != 8 exclusion and the latest-per-vod_id subquery. I am not reconciling those here. They need a separate look to decide which behaviour callers rely on. Callers that passed or expected the deleted flag also need checking. Beyond this interface, VodCollectDao moves to the VodCollect table with collectTime and movieId in the same spirit, and the implementation class picks up the SQLiteConnection import its new static entry points use.

A test should first confirm the DAO compiles against the entity, which is the main thing this fixes. Against an in-memory database, it should check four things. getAllRecords and getRecentRecords(limit) come back in last_played_time descending order and respect the limit. getRecordByIdSync and getRecordNewById find a row by vod_id. deleteById moves a row to the end of the ordering and keeps it. Finally, deleteOldRecords(before) removes rows strictly older than before and keeps one whose last_played_time equals it.